The calendar base activity still points at the old shared resource holder (`AppResources`), at the old location of the calendar date helpers, and at several helper method names that the shared libraries now spell differently. The same migration is under way in neighbouring screens, such as the other calendar base activity, the order-tracking base and the hotel home manager. This screen needs to be brought in line so it builds against the current libraries. Colours, text sizes, holiday markings, spacing, transitions and error logging must all behave exactly as they do now.

Today this activity pulls every colour, dimension and animation from `AppResources` (`AppResources.color`, `.dimen`, `.anim`). That covers `initColors`, the window background and cell colours in `onCreate`, and the enter and exit transitions in `finish` and `onCreate`. It builds holiday keys with `CalendarUtils.getDateKey` from `com.qualerel.utils.app`. It asks `AppInfo.getInstance().getCurrentCalendar()` for today. It sizes `gapSize` with `DensityUtils.toPixelSize(this, 9)`. It reports parse failures through `a_2.a(e)`, a logger whose short name is unclear. The other files moving together replace `AppResources` with the module's own `R` class. They also move `CalendarUtils` under `com.qualerel.utils.date`, switch to `AppInfo.getCalendar()`, and log through `ExceptionLogger.a`. So this file is left pointing at names the rest of the codebase is dropping.

The fix is a straight rename pass, not a behaviour change. Every `AppResources.X.name` becomes `R.X.name` with the same resource name: `main_primary`, `calendar_cell_novalidate`, `main_white`, `main_secondary`, `main_orange`, `main_hint`, `calendar_text_inactive`, `main_blue`, `calendar_text_normal`, `calendar_price_text`, and the two bottom-slide animations. I still need to confirm each of these exists in the generated `R` under the same type. If a name is missing, the build should fail rather than silently resolve to another resource. The comment in `initColors` stays true, because `accentColor` and `defaultColor` still read `main_primary`.

For the date helpers I'll import `CalendarUtils` from the `date` package and call `getDayKey` where `getDateKey` was used. I'll also update the Javadoc on `holidayMap`, which names the keying function. The risk is that `holidayMap` is a `SparseArray` keyed by an int. Whatever code later looks up holidays for a cell has to build its key with the same function, or lookups miss silently. I need to check that every reader of `holidayMap` also uses `getDayKey`. I also need to check that `getDayKey` gives the same int that `getDateKey` gave for a given day. The duplicate-key rule in the comment, where a later entry replaces an earlier one, does not change.

`getCurrentCalendar()` on this activity keeps its own name and now delegates to `AppInfo.getInstance().getCalendar()`. The hotel manager calls `add` on the returned `Calendar`, so callers mutate it. That suggests `getCalendar` probably hands back a fresh instance, as the old method likely did. I should still confirm this, because a shared instance would leak one caller's date arithmetic into another's.

`gapSize` is the only numeric call that changes meaning by name. It moves from `toPixelSize` to `dp2px`, matching how `cornerRadius` and `holidayTextSize` are already computed here. If `toPixelSize` rounded differently, the gap could shift by a pixel. That is worth checking against the old helper, but the call remains a 9dp conversion. The error path swaps `a_2.a(e)` for `ExceptionLogger.a(e)`. The catch block still swallows the exception after logging, and `onHolidaysLoaded()` still runs only when parsing gets that far.

A test should load a holiday list through the response path and confirm that `holidayMap` holds each parsed `holidayDate` under `CalendarUtils.getDayKey`. It should also check that a later duplicate date wins. A second check should confirm that `getCurrentCalendar()` returns an independent instance. A light instrumentation check could assert that `initColors` resolves `primaryColor`, `accentColor` and `defaultColor` to the same value, and that `gapSize` equals `DensityUtils.dp2px(this, 9)`.